The year header still depends on the old v2 advertisement model, while the rest of the ad code is moving to the advertising model. The header should take the advertising model and still show the ad's title when no album is set. Until it does, the two models are mixed and the code will not build together.

YearHeaderViewModel imports com.timehop.data.model.v2.Advertisement. Its title() returns the album title when an album is set, and otherwise advertisement.title(). The ad binding and AdvertisementEventHandler are moving to com.timehop.data.model.advertising.Advertisement. That type exposes public fields: image, cta, sponsorshipText, text and title, all read without parentheses. So the header has to follow, or it will hand the wrong type to code that now expects the advertising one.

The fix is small. I switch the import and read advertisement.title as a field instead of calling an accessor. I could keep the v2 type around beside the new one, but two ad models side by side would invite mix-ups. The null handling does not change: the album wins when present, and the advertisement is expected whenever the album is null. The constructors and whatever builds this header with an ad probably still need a look to confirm they pass the advertising type. A test should pin down that an ad-only header shows the ad's title and an album header shows the album's title.